The red-packet dialog still calls the highlight helper through the SpanUtils holder in ui.animation. That helper is now meant to be used as a plain package-level highlight function. This dialog should follow suit so the build stays consistent and the subtitle renders as before.

Right now the dialog's onCreate-style setup sets binding.redPacketSubTitle.text from SpanUtils.highlight, passing the subtitle string, the substring "5" to emphasise, 40, and further arguments. The helper is being exposed as a top-level highlight in ui.animation, so this qualified call and its import no longer match. I only swap the import to ui.animation.highlight and call highlight directly. The argument list stays exactly as it is, so the highlighted span keeps its size and styling.

I could keep a SpanUtils wrapper that forwards to the new function, but that leaves two entry points for the same behaviour. Other callers of SpanUtils elsewhere probably need the same edit, and I still need to check that they do. The top-level signature must accept these arguments in the same order. A quick check that the subtitle still shows the "5" emphasised at size 40 is enough to pin this down.